The plugin page needs to show a user's current-month fee summary and their broadband account balances. Today the fee data layer offers charging and fee history, but no way to get this month's charge, account balance, arrears, plan voice minutes (total and used) or plan SMS (total and used). It also cannot list broadband accounts with their amount and validity period. The page needs each of these, plus one clear success or failure signal per request, so it can render the data or show an error without blocking the UI.

The fee DAO keeps a few static strings (balance, arrearage, Fee) and has methods that fetch history and charging lists and report back through a Handler, for example the charging path that sends 21. Nothing in it asks the server for this month's spending, voice or SMS usage, or for broadband balances. The plugin page wants all of these, and it already talks to DAOs by passing a Context and a Handler and waiting for a message code.

The server returns fee, balance, arrearage, totalCall, usedCall, totalSms and usedSms together in one response. So I plan one private method, getCurrentExpenses, that makes the request and parses it. On top of it sit three public entry points: getCurrentFee, getCurrentCall and getCurrentSms. Right now all three do the same thing. The page can still call the one that matches what it displays, and if the backend later splits these into separate calls, only the bodies change. The parsed values go into SurfingConstant.userExpenses_* fields, and the handler gets 781 on success and 782 otherwise. I reuse one pair of codes for the broadband call as well, so the page handles both the same way. Broadband is a list of accounts, each with broadNumber, broadAmount, startTime and endTime, parsed into BroadbandItem objects and stored in a public static itemList.

I follow the response handling already used in the package DAO. The token comes from MyApp, the request goes through GetPostRequestAutoRefreshUtil.HttpGetRequest with the token parameter, literal "null" is replaced by empty strings before JSONObject parsing, and success means resCode equals "200". The expenses request builds its URL from SurfingConstant.Url_Integral. I still need to check that this constant points at the expenses service and is not reused from something else. The broadband address is written inline for now. Moving it into SurfingConstant would be cleaner, and I may do that once the host settles.

Edge cases: any resCode other than "200" falls through to 782. For broadband, a missing "items" array makes getJSONArray throw a JSONException, which is caught and also gives 782. I build the broadband list locally and assign itemList only after the whole array parses, so a failed refresh leaves the previous list in place instead of a half-filled one. The expenses fields are written only inside the success branch. The blanket "null" replacement would also alter any value that contains that substring. That is an existing habit, but it is worth keeping in mind. I also need to confirm what HttpGetRequest returns when the network fails. Only JSONException is caught, so if it can return null, the parse line would fail with something other than 782.

Other work: SurfingConstant needs the seven userExpenses_* fields, the BroadbandItem bean needs its four setters and getters, and the page has to call these methods off the main thread, since the request probably runs synchronously. The page's Handler must handle 781 and 782 and read the results from SurfingConstant and UserFeeDao.itemList.

A test should feed a canned 200 response and check that 781 is sent and every expenses field is filled. It should check that a non-200 code and a malformed body each send exactly one 782 and no 781. For broadband, it should check that a two-item response yields two BroadbandItems with the right numbers, amounts and dates. It should also check that a response without "items" leaves an earlier itemList unchanged.